LineHeightTextView is built on an in-house text view base class. It reads its boolean theme flag through a helper from the Google measurement internals, and its text-appearance attributes through a hand-kept styleable table. Those dependencies are opaque and fragile, and they tie a UI widget to unrelated libraries. The view should instead use the standard AppCompat and Material Components equivalents. Applying a text appearance must still set the line height exactly as it does today.

Right now setTextAppearance calls super first. It then checks the textAppearanceLineHeightEnabled theme attribute, which defaults to true, through d5_2.v. It obtains styled attributes for the appearance using Styleables.TEXT_APPEARANCE and takes the first dimension found at index 2, falling back to index 4. A result of -1 leaves the line height alone. The behaviour is fine; the dependencies are the problem. d5_2 is an unclear name from a measurement package, and widget.CompatTextView plus res.Styleables duplicate what AppCompat and Material already provide. I'll extend AppCompatTextView, resolve the flag with MaterialAttributes.resolveBoolean using the same true default, and obtain attributes with R.styleable.MaterialTextAppearance.

The risky part is the indices. 2 and 4 only keep their meaning if MaterialTextAppearance lists its attributes in the same order as TEXT_APPEARANCE. I need to check that index 2 is still the preferred line-height attribute and index 4 the fallback, or adjust them. The styleable also has to be reachable from this module's R class, and that needs checking too. Any other users of CompatTextView, Styleables or d5_2 will probably need the same treatment elsewhere.

A test should apply a text appearance that sets only the preferred line-height attribute. It should then cover only the fallback, then neither, where the existing line height must stay unchanged. It should also cover a theme with the flag set to false, where nothing after super may change.